The boost screen misbehaves in a few ways. If the boost button is tapped before the process scan has finished, the button disappears and the flower animation appears even though no boost starts, so the user is left without a way to boost. Scrolling to the first selected-but-disabled process lands on the wrong row because the list has a header. The screen should also use the same events as the junk scan and the scanner: leaving the screen should stop the scan, and finished junk work should be noticed. Each flower should show the icon of a selected app.

Right now the boost button's click handler calls onBoost(view), then always hides the clicked view and shows flowerView. The comment there admits the problem: when quickBatteryBoost makes onBoost do nothing, the button still goes away. The screen then shows an animation with no boost behind it and no button to retry. I want the hide-and-show to happen only when a boost can really start. The activity already tracks whether the scan is done, so I'll gate both visibility changes on scanFinished. If the scan is still running, the tap leaves the button in place. I'm not changing onBoost itself, because its early exit is the right behaviour and only the visual side effect was wrong.

scrollToSelected goes through displayProcesses by adapter index and passes that index straight to processList.setSelection. ListView positions count header views, but adapter indexes do not. With a header attached, the selection ends up one header's worth too high. I'll add processList.getHeaderViewsCount() to the index so the scroll works whether or not a header is present. The same mismatch exists in ProcessScanRunnable.cleanSelected. There, getFirstVisiblePosition and getLastVisiblePosition are compared against displayProcesses indexes, so they need the header count subtracted. Both fixes are needed, and without the second one the rows that get animated won't match the rows the user sees.

On the event side, the junk screen now imports JunkResponseEvent in place of JunkHelperEleven. This activity's async subscriber, which sets asyncFinished, has to listen for the same type or it never fires. onReturn currently posts a Placeholder, and probably nothing reacts to that. I'll post StopScanEvent so whatever drives the scan can stop when the user leaves. Which subscribers actually handle StopScanEvent still needs a check so the stop really takes effect. In the loop over selected processes, I'll switch flowerView.addFlower to setFlowerDrawable with the app icon. Whether calling it for each selected item adds flowers or replaces a single drawable depends on BezierFlowerView, and that needs a look to confirm the animation still shows every selected app.

Tests should check several things. Tapping the boost button while scanFinished is false leaves the button visible and the flower view hidden. After the scan finishes, the same tap swaps them. With a header view on processList, scrollToSelected selects the list position of the first selected-but-disabled bean, not its raw index. onReturn posts a StopScanEvent and unregisters the activity. Posting a JunkResponseEvent sets asyncFinished.